The private SOAP helper methods in GetHottestFlowPhoto have confusing names, connectWebServiceGetss_Weekly and connectWebServiceGetss_Dailyly. The stray "ss" and the doubled "ly" make them hard to read and search for. Rename them to plain, accurate names that match the weekly and daily calls they make, and keep behaviour unchanged.

In run(), GetHottestFlowPhoto picks one of two private methods based on getType. When getType is 0 it calls the weekly one, and otherwise the daily one. Each builds a params map whose "json" value carries the user number and hands it to the web service, and the weekly one uses METHOD_NAME_GET_WEEKLY_TOP. The trouble is only the names. The "ss" suffix means nothing, and "Dailyly" looks like a typo. I want connectWebServiceGetWeekly and connectWebServiceGetDaily, so the names say which endpoint each one hits.

The methods are private, so the only callers to fix are the two branches in run() in this class. The sibling thread classes GetMyFlowList, GetSbFlowList and GetHottestUser have the same odd connectWebServiceGetss name, and I'm renaming those to connectWebServiceGet at the same time for consistency. The request payloads and the method-name constants stay as they are, so behaviour should not change. Since the methods are private and only the names change, the compiler checks this better than a test would. A test could at most confirm that getType 0 still reaches the weekly endpoint and any other value the daily one.